The library screen has no way to get back to albums I have recently listened to. After playing a few albums I have to search or browse through the artists again to find them. Please add a "recently played albums" category to the library that lists the albums I have started playing, with the one I played most recently at the top. It should open from the library like the other categories do, and it should reflect what was actually played through the player. This makes it quick to resume listening to something I just had on.

Today the library navigation supports the main library screen, the Artists category, artist albums and the other existing routes. Nothing records which albums were played, so there is nothing to show as "recent". PlayerModel.playAlbum receives both the album and its tracks, which makes it the natural place to note that an album was played. Doing it at that point, rather than inferring it from individual tracks as they change, keeps the album metadata (title, id) directly available and avoids lookups.

I plan to add a RecentlyPlayedAlbums entry to LibraryCategory with its own route. Each category already carries a route, so the new screen fits that pattern. Alongside it I will add a RecentlyPlayedAlbumsContent composable that reads the recorded albums and lists them, and register it in the app's NavHost. Ordering matters. Playing an album moves it to the front, and playing it again should move it back to the top rather than add a duplicate. I probably also want a cap on how many entries are kept, though the exact limit still needs deciding. Whether the list survives a restart needs a look at how other library state is persisted.

The test in LibraryRoutesTest needs the composable registered in its own NavHost under LibraryCategory.RecentlyPlayedAlbums.route. It plays two albums from the stub server, "al-4" and then "al-5". For each one it fetches the album and its tracks through MusicServiceFactory.getMusicService() inside runBlocking on Dispatchers.IO, because getAlbum and getAlbumAsDir are blocking network calls. It then calls playAlbum and waits, idling the main looper, until that album's first track is current and playing. That way both plays are really registered before the test navigates.

After navigating to the new route, it waits for "Winter Suite" to appear. It then compares the top bounds of the "Winter Suite" and "Static Bloom" nodes and asserts that the first sits above the second. That pins down most-recent-first ordering through the actual rendered list, not just through the model. I am assuming those titles map to the stub's "al-5" and "al-4" respectively, which is worth confirming in StubServer.